The enum files in com.ralbevio.core.network.type import Apollo's EnumType under the unclear alias c0_2. This makes the companion `type` declarations hard to read and search. They should refer to EnumType by its real name across these files, with no change in behaviour.

Every one of these enum files imports com.apollographql.apollo3.api.EnumType as c0_2. It uses that alias both as the declared type and as the constructor for the companion's `type` value, or for the private `typeValue` and its `type` getter in VerifyMergeFlowOTPResult and VerifyCoverageAndEnrollStatus. The alias adds nothing. A reader has to jump to the imports to learn what c0_2 is, and searching for EnumType usages misses these files.

The fix is to drop the alias and use EnumType directly in the import, the declared types and the constructor calls. Nothing else changes. The enum constants, rawValue, safeValueOf, the name string and the listed values all stay as they are. Keeping a named alias would still leave an extra name for no gain. Other files in the package probably use the same alias, so I should grep for c0_2 everywhere. Compilation is the main check. A test asserting that each `type.name` matches the enum's name would still pin behaviour.